If a user backs out of the splash screen before its 2 seconds are up, the app probably still opens the next screen a moment later, pulling the user back in after they chose to leave. Leaving the splash early should open nothing at all.

The splash activity, FPStartUpActivity, probably schedules a delayed start of the next screen when it comes up, and nothing cancels that when the activity goes away. So if the user presses back, the activity is paused, stopped and destroyed, but the pending callback still fires at the 2-second mark and starts an activity from a dead context. I would rather cancel the pending start when the splash is destroyed than check isFinishing inside the callback. Cancelling covers back presses and any other way of leaving, and it leaves no stray callback holding the activity. The normal path, where the splash is left to run and the home screen appears, must keep working. The existing start-up test already checks that the home screen shows up.

The test should drive the real lifecycle. It resets support state, sets up the splash, idles 1000 ms, presses back, then runs pause, stop and destroy. It then idles 2500 ms, well past the splash's time, and asserts that getNextStartedActivity on the splash returns null. I need to import assertNull for this.